Several of the game's Robolectric test classes each carry their own copy of the same player steps. The scores tests, the play tests and the engine tests all write a saved game into preferences as hand-built JSON, tap Load on the main menu, confirm the dialog, and poke at alert dialogs and preferences in slightly different ways. One of them also builds its own activity controller so it can pause and resume. The copies drift apart and make new tests tedious to write. The shared base class should offer these steps once, so every test loads a game and answers dialogs the same way a player would.

Today the base test class starts the activity with Robolectric.buildActivity(...).setup().get(), waits for the main menu, and returns the activity. It offers taps, frames and waitUntil, but nothing for saved games or dialogs. Each subclass fills that gap alone. ScoresTestBase has its own prefs writer, which handles Integer, Boolean and String but not Long. It also has its own message and click helpers, and a toMainMenu that taps beside game over's Play again. EngineTest concatenates a board string, writes savetime1 directly through SharedPreferences, and clicks the latest alert by hand. PlayTest has load/save helpers of its own, plus its own state() and Back handling. EngineTest also rebuilds the activity controller itself for its pause test, because start() hides it.

My plan is to move one version of each step into the base class. start() will return the ActivityController and still set the beads field, so tests that need pause and resume can use the same entry point. A caller that only wants the activity reads beads.

For saved games I'd rather build a JSONObject than a string. savedGame(type, board) fills in defaults: tube 1, 2, 3, projectile 0, level 1, zero score, no bombs, state 2. A test changes only the field it cares about with put, as the existing calls already do for score, level, bigBomb and totalRemovedBeads. The gameOver helper in the scores tests needs an empty tube and projectile -1, and it can express that with two puts instead of a copied string.

loadSavedGame goes back to the main menu first if needed, writes game1 with savetime1 set to 0L, taps Load and presses Ok. That is why prefs must learn Long. tapLoad waits until the latest alert is showing and has a title matching "Load saved game" or "Can't load game". Then a test that expects a failure gets the dialog back and doesn't hang.

The trickiest case is toMainMenu. The old version tapped beside Play again, which only works from game over. The new one presses Back through onKeyDown with KEYCODE_BACK. If the menu still isn't the main menu afterwards, a running game has asked whether to save, so it clicks the neutral Don't save button. It then waits for the main menu. I still need to check that Back from game over really lands on the main menu without a dialog, so the scores tests that relied on the old tap keep working. latestAlert idles the looper before asking ShadowAlertDialog, and click idles after performClick, so dialog callbacks have run before the test goes on. state() reads the game state while synchronized on beads.rokon, because the engine thread mutates it.

As a result, ScoresTestBase drops its prefs, message, click and toMainMenu. Its dialog(title) lookup uses the shared title(). PlayTest switches from load(save(...)) to loadSavedGame(savedGame(...)), and EngineTest builds an int board and uses the controller from start(). The columns() board helper, where column c holds colour c % 5 in rows 1 to 6, gives later tests a known six-in-a-row shot. Each test using these helpers should still show that the loaded game matches the JSON: scores, bombs and tube contents come through, and a second loadSavedGame from inside a running game returns to the menu and replaces the game.